The background connection service handles "start connection" requests badly. Asking again with the same phone number and key tears down a working connection and opens a new one. The old check is also inverted, so a changed key can be ignored. Each reconnect leaves the previous network connector and its I/O threads running, and the wake lock stays held after the heartbeat loop stops. Together these drain battery and leak threads. A repeat request with the same credentials should leave the live connection alone, and changed credentials should replace it cleanly.

In the TYPE_CONNECT branch, the code does nothing only when `mobile` equals `currConnectMobile` and `secretKey` does NOT equal `currConnectKey`. That is backwards: the case that should be a no-op, same mobile and same key, falls into the restart path. In this branch `currConnectMobile` and `currConnectKey` are never updated, so the comparison probably never reflects the socket that is actually running. I'll skip the restart only when `sock` is non-null and both values match. In the else path I'll record the new mobile and key before building the new `SocketLongConnect`. The null check on `sock` covers the first call and any earlier stop.

The heartbeat thread logs "连接已关闭" when its loop ends but never releases `wakeLock`. I'll release it right after the loop. I still need to confirm the same thread acquired it on entry, since releasing an unheld lock throws. Each connect also builds a new `NioSocketConnector` with cores + 1 processors and never disposes the old one. So I'll dispose any existing connector first. Tests should check three things: a repeated connect with the same credentials keeps the same `sock`, a different key replaces it, and the wake lock is released once the loop exits.